HistoryTest and LocationsTest each repeat the same setup and teardown: they swap Rx's new-thread scheduler for an inline one, start the SDK, wipe the store, and on teardown stop the SDK and reset Rx. I want this defined once, in the shared test host, so the suites cannot drift apart.

Right now HistoryTest's @Before installs a trampoline scheduler through RxJavaPlugins.setNewThreadSchedulerHandler. It then calls TestHost.start() and RealmManager.deleteAll(). Its @After calls CaldeVex.stop() and RxJavaPlugins.reset(). LocationsTest has the same lines, plus a comment explaining why the scheduler swap matters: the SDK's subscriptions have to exist before an Intent arrives. That rule belongs with TestHost, which already knows how to start the SDK, and not copied into every test class. So I'll give TestHost a startOnEmptyStore() and a stop() that keep the same order of steps. Running the trampoline swap after start() would be wrong, because start() is what creates the subscriptions.

The tests then shrink to one-line expression bodies. This lets me drop the RxJavaPlugins and Schedulers imports from both test classes. I'll keep RealmManager imported in HistoryTest for now, since the test body may still use it; I need to check. Teardown order stays the same: stop the SDK, then reset the plugins, so later tests get real schedulers back. No new assertions are needed. The existing HistoryTest queries, with their 5-second timeout, should pass unchanged against the shared setup, and that is the check.